In the Integumentary Command Center, the "Supplies Delivered" and "Supply Requisition" buttons under the Other section do nothing useful. Pressing them fails and shows a generic "this feature." message instead of opening a screen. Clinicians need these buttons to open the supplies-delivered screen and the supply requisition (order supplies) screen, the same screens the visit's own supply items use, so they can record supplies during wound care without leaving the command center. The newer command center has the same gap for its supply buttons.

In IntegumentaryCommandCenterPresenter, any button ID under 100 is resolved through IccVisitItem.getFromButtonID. The IccVisitItem enum has entries for the reference buttons, teaching guides, physician protocols and new order. It has none for ICC_OTHER_SUPPLY_REQ or ICC_OTHER_SUPPLIES_DELIVERED. So _currentItem comes back null, the startWorkInProgress call throws when it reads _currentItem.Description, and the catch reports "this feature." The code comment describes exactly this. The two supply buttons probably have IDs under 100, the same IDs the comment gives as examples. IntegumentaryCommandCenterNewPresenter has the same gap for ICC_SUPPLIES_REQ and ICC_SUPPLIES_DELIVERED.

The enum is already the table that maps buttons to screens, so the fix is to add entries there rather than special-casing the IDs in onButtonPressed. I'll add SupplyRequisition and SuppliesDelivered to both enums. They'll take their description and view type from VisitItem.SupplyOrders and VisitItem.SuppliesUsed, not hard-coded strings, so the command center stays in step with the visit items. The comment should stop naming 10 and 11 as unmatched IDs, since those would now resolve. Each view type still needs a presenter built for it, and I should check that whatever builds presenters from a view type handles SuppliesDelivered and OrderSupplies in this context.

A test should build the old presenter against a stub view and press both supply buttons. Both presses should return true and produce no messages. The first should start ViewTypes.SuppliesDelivered with a SuppliesDeliveredPresenter, and the second ViewTypes.OrderSupplies with a SupplyRequisitionListPresenter.